EvacuationsListActivity's loading and validation flow is hard to follow without tracing every path. Readers can't easily tell why the progress dialog is closed first in onLoad, that one bad entry rejects the whole response, how long the spinner stays up, or what order getTargetAreaName keeps. Short comments should state these behaviours so maintainers don't misread or break them.

In onCreate the activity shows a progress dialog and then starts an AsyncHttpClient request with loadCompletedListener. In onLoad, closeProgressDialog runs before the try block. That means no spinner stays up whatever the parse result. Inside the try, the JSON is parsed with Gson into Evacuations. If hasErrorData reports a problem, an InvalidParameterException is thrown on purpose so that the catch handles it. From the surrounding comments, that catch probably shows a load-failed dialog. getTargetAreaName builds its string list by walking the codes in list order. None of this is stated at the point where it happens, so a reader could move the close call into the try or think partial data is accepted.

I'm only adding comments, so behaviour does not change and no test needs to change. Before I write that the dialog can't be cancelled and that onError also closes it, I still need to check that showProgressDialog and the error path really work that way. Comments that are wrong would be worse than none.